In the trends details screen, the Kotlin compiler raises warnings about unnecessary non-null assertions. The module fields are read with `!!` inside a block that has already checked `module != null`, and the comment list gets a second `!!` right after one was already applied. The noise hides real warnings, and it suggests these values could still be null when they cannot. The wanted outcome is that the screen compiles without these redundant-assertion warnings and behaves exactly as it does now.

In the module observer, every access such as userpic, username, time, artconten, artimg and vip is written as `module!!.x`. All of them sit inside `if (module != null)`. Because `module` is a local value, Kotlin smart-casts it to non-null within that branch, so each `!!` is redundant and the compiler warns about it. The same happens in the load-more path. `mAdapter.addData(list!!)` already asserts `list` is non-null, and smart casting carries that forward, so the later `list!!.isEmpty()` is redundant too.

The fix is to drop the extra `!!` and rely on the smart casts. I am keeping the first `list!!` in `addData`. The comment there says the list is expected to be non-null on that path, and removing that assertion would change behaviour: it would need a type change or a null branch. I could rewrite the module block with `module?.let { }` or `?.` calls, but that would re-indent everything and add nothing, since the null check is already there. A smart cast only works because `module` and `list` are local; if either were a mutable property, removing `!!` would not compile. So I need to confirm they are lambda parameters or local vals before relying on this. The image branch, the trendsImgUrl assignment and the vip `when` all stay the same.

Related files get the same treatment: redundant `!!`, casts of `findViewById` results turned into typed `findViewById<T>` calls, and dropped casts on adapter data. No logic changes, so there is nothing new to test. A clean build without redundant-assertion warnings for this file, plus a quick check that details, image, badge and load-more end-of-list still behave the same, is enough.